View lookups across the app's activities and fragments still cast the result of findViewById explicitly, e.g. (Toolbar) or (TextView). Those casts are noise, and lint probably flags them as redundant. Each lookup should assign straight to its typed variable or field, with no change in behaviour.

In MenuActivity.onCreate I cast the toolbar lookup to Toolbar, the nested menu_item lookup on the toolbar to ActionMenuView, and the toolbar_title lookup to TextView. The casts probably date from when findViewById returned a plain View. Since API 26 and the matching AppCompat versions, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. I expect lint to report them as redundant, which buries more useful warnings. I'll confirm the compileSdk and support library versions before relying on that inference.

Removing the casts leaves the same runtime check, now an implicit cast at the assignment. A mismatched layout still fails with ClassCastException, only the code gets shorter. Adding @SuppressWarnings would only hide the noise, so I'd rather clean up the lookups. The same pattern appears in MenuContentViewActivity, SearchActivity, MenuFragment, AbstractForecastFragment, AdSpaceFragment and ComparisonFragment, and I'll change all of them together. No new test is needed, since a clean build and the existing screens behaving as before are enough.